When the phone is turned (the activity recreated) while a charging screen is waiting for the server, the late answer still reaches the old fragment. The app should instead stay at the home screen and ignore the answer. Today that case is untested and probably crashes.

Three fragments dismiss a dialog first in their Retrofit callbacks: FragRecargaElectricaCamara calls mActivity.hideProgressDialog(), FragEVPointInfo dismisses its dialog (onFailure even without a null check), and FragEVStay dismisses progressDialog. These run whenever the answer arrives. If the activity was recreated in between, the fragment is detached and its dialog and activity are gone. Touching them, or then showing errors or navigating, is wrong. The app restarts at FragInicio after recreation, so the cleanest behaviour is to drop the answer entirely. I'll return early when getActivity() is null in both onResponse and onFailure. I'd rather not try to carry the request over to the new fragment, since the user is at home anyway.

The test in ChargingTest should cover the end-charge flow and the start-charge flow. For ending, it confirms the finish dialog and recreates before the answer. For starting, it scans "EVP-0021", presses btnStart on FragEVPointInfo and recreates. A recrear() helper recreates through the controller and waits for FragInicio. The test passes if no crash happens when the pending answers arrive. The scan in FragRecargaElectricaCamara gets the same guard, though this test does not recreate while that request is pending.